The image-pick-and-crop flow is written twice. ProfileResultCallback's mode 0 handles it for the profile screen, and RefreshListener carries its own near-identical copy for the ValleNia screen. The two copies can drift apart in crop options, output naming or result checks. The ValleNia screen should go through the same pick-then-crop handling as the profile screen, so both behave the same and only one copy needs maintaining.

Right now ProfileResultCallback holds a ProfileActivity. Mode 0 takes the picker result and, from what RefreshListener's copy does, probably builds a WebP output file under the external files dir and starts UCrop with fixed aspect ratios. The default mode and b() reach into ProfileActivity itself, using things like the `items` list. RefreshListener.c duplicates the mode 0 logic inline for ValleNiaActivity. I could pull the crop code out into a static helper, but the callback already exists and is keyed by mode. The simplest route is to let it accept any Activity and have RefreshListener delegate with `new ProfileResultCallback((ValleNiaActivity) host, 0).c(obj)`. That drops all of RefreshListener's UCrop, Uri, File and FileNames imports.

So I'll widen the field and the constructor to android.app.Activity. Mode 0 only needs an Activity for the null check, getExternalFilesDir and UCrop.start, which I still need to confirm in its body. The default branch and b() really do need ProfileActivity members, so they cast explicitly. That cast means those paths must only ever be built with a ProfileActivity, and a ValleNia caller must stick to mode 0. Otherwise it fails with a ClassCastException. Existing call sites that pass a ProfileActivity still compile. A test should confirm that a ValleNia pick with a cancelled result (a != -1) does nothing, and that an accepted pick starts the crop with the same options and file naming as the profile screen.